The product category page fires its category requests even when the device has no network connection. The requests fail, and the user sees a generic error, or nothing useful at all, in place of the category list. The cart page has the same problem when it re-prices the stored cart. Both pages should check connectivity first and deal with the offline case the same way the app's other network-aware screens do, instead of making a request that is certain to fail. The aim is a predictable, consistent experience on the category and cart pages when the device is offline.

Right now BusinessProductCategoryFragment extends the plain support Fragment. In onCreateView it sets up the first-level and second-level category adapters and calls BusinessApi.getCategories without any precondition. On success it fills types and loads the second-level categories of the first type. On failure it only passes the throwable to LogUtils.showError. loadSecondCategories also calls getSecondCategories unconditionally. Offline, the user ends up with a failed request and a generic error instead of a clear connectivity message.

The shared base class BaseNetworkFragment provides checkNetwork(), and CartFragment is moving onto it in the same way, guarding manager.refresh. I'll follow that pattern: the fragment extends BaseNetworkFragment, the initial getCategories call goes inside an if (checkNetwork()) block, and loadSecondCategories returns early when checkNetwork() is false. I'm not adding a NetworkInfo check inline, because that would duplicate logic and probably the user-facing message too, and consistency across screens is the point. I'm guessing that checkNetwork() itself tells the user about being offline, since callers just skip the work when it returns false. I should confirm that in the base class, and also confirm that BaseNetworkFragment extends the support Fragment, so the android.support.v4.app.Fragment import can go.

Edge cases: refreshCartCount() stays outside the guard. It reads the locally stored cart, which may not need the network, so it should still run offline. That is worth a second look, though. Because the guard sits in loadSecondCategories itself, it covers both callers: the automatic load after categories arrive and a later user tap on a first-level category. When the device is offline the grid simply keeps whatever it last showed. Calling checkNetwork() twice at startup in the online path is cheap. If it shows a message each time, though, taps made while offline could repeat that message, which is acceptable.

A test should pin down three things. With connectivity reported as unavailable, neither getCategories nor getSecondCategories is invoked, and the cart count still refreshes. With connectivity available, the categories load and the first type's second-level categories are requested. Tapping a first-level category while offline issues no request.